The holidays test class has no description, and its single test method is just called "holidays", so it doesn't say what it checks. A reader should learn the covered flow from the class and test name alone, and a failure report should say which behaviour broke.

HolidaysTest runs under Robolectric and has one test, currently named holidays. It starts the app through AppRunner, opens SettingsActivity and walks the whole holiday flow from there. Judging by the class's fields and the rest of the test, that flow covers picking a country and region, fetching from the local holiday API (including the message the app shows when that API is stopped), adding and deleting a holiday in the editor, backing up to a file and restoring, and counting working days between two dates. None of that is written down anywhere, so someone reading a failing run named "holidays" learns nothing.

I'll add a class Javadoc that describes this flow in user terms, starting from settings, and rename the method to fetchesEditsBacksUpAndCountsHolidays. Splitting it into separate tests is the other option, but the steps build on shared app state, so naming and documenting is the smaller honest step. Nothing else changes. I should still search for anything that refers to the old method name, such as run configurations or filters.